The method that builds the Retrofit RestAdapter creates an OkHttp ConnectionSpec, restricted to TLS 1.2 and a single cipher suite, but never gives it to the client. It only misleads readers into thinking the connection is configured that way. The unused setup and the imports it needs should go, with network behaviour left exactly as it is today.

Right now provideRestAdapter builds a ConnectionSpec from MODERN_TLS with TlsVersion.TLS_1_2 and CipherSuite.TLS_ECDH_ECDSA_WITH_AES_256_CBC_SHA, then creates a plain OkHttpClient and never passes the spec to it. The comment even says it is built but never applied. The obvious alternative is to wire it in with the client's connection-spec setter. That would change real behaviour: limiting the client to one cipher suite could stop connections to servers that don't offer it. That decision belongs in its own change, not a cleanup, so I'm deleting the dead object. Once it is gone, the CipherSuite, ConnectionSpec and TlsVersion imports are unused and go too, while OkHttpClient stays.

In the same pass I'm dropping the private static defaultToken field in RestAdapterRequestInterceptor. Because it is private, a search inside that class is enough to confirm nothing reads it. No test can see any of this, since the client is built the same way as before. What needs checking is that the project still compiles and that requests through the RestAdapter keep working as they do now.